This activity's audio code is hard to read and easy to break because it passes bare numbers around. The "set as ringtone / notification / alarm" flow uses 1, 2 and 4 for the sound type. The music control bar inflation uses -1 for "keep the layout's own id". The stream metadata error handler checks -3 and -1. A reader has to guess what each number means, and a typo would quietly set the wrong sound type. I want each of these to read as what it means, using the platform's and the project's own names, with behaviour exactly as it is today.

The activity hands plain integers to setSoundForTrack in two places. One is the permission result callback, after storage access is granted for the pending track. The other is the dialog choice handler, where case 1, 2 and 3 map to ringtone, notification and alarm. In both places the values passed are 1, 2 and 4. soundTypeName switches on those same values to pick the string resource. The wifi-only check compares ringtoneType against 1 to decide whether to show the "unable to set ringtone on wifi" toast. These numbers are the Android RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in the code says so, though. The 4 for alarm is especially confusing next to dialog case 3.

I'll import android.media.RingtoneManager and use its constants everywhere the type is produced or consumed. That covers the three permission branches, the three dialog branches, the wifi check and the case labels in soundTypeName. The RingtoneManager constants are compile-time constants, so they are legal as switch case labels. I could define local constants in this class instead, but the values already have platform names. The type almost certainly ends up in a RingtoneManager call anyway, so the platform names say more. The dialog's own case 1/2/3 labels are list positions, not sound types, so I'll leave them alone. Their trailing comments already explain them.

The control bar inflation calls stub.setInflatedId(-1), and the comment there explains that this keeps the layout's own id. View.NO_ID is -1 and is exactly what ViewStub documents for that purpose. I'll switch to it and update the comment to mention NO_ID instead of -1.

The metadata error callback stores lastBadHtml when the code is -3 or -1. The comment describes these as a stats page that is "missing (-1) or refused (-3)". MetadataFetchTask appears to expose named error codes, so I'll compare against MetadataFetchTask.ERROR_HTTP and MetadataFetchTask.ERROR_NOT_STATS. Then the numbers leave the comment too, which keeps it from drifting out of step with the task. I still need to open MetadataFetchTask and confirm that these two constants exist, are accessible from here, and hold -3 and -1 between them. If any other error code is also meant to cause a skip, that would be a behaviour change and does not belong in this cleanup. The condition must keep exactly the same set of values.

Since every replacement has the same value as the literal it replaces, nothing should change at runtime. The main risk is a wrong mapping, for example writing TYPE_ALARM where 2 was meant. I'll check each call site against its neighbouring comment or string resource as I go. The wifi check is the subtle one. It must stay tied to the ringtone type only, so that notification and alarm sounds can still be set on devices without telephony.

For verification, a test should pin down a few things. Choosing ringtone, notification or alarm, from the dialog or after a permission grant, must reach setSoundForTrack with the type values 1, 2 and 4. soundTypeName must return the ringtone, notification and alarm strings for those types. The wifi toast must appear only for the ringtone type on a non-phone device. onMetadataError must record lastBadHtml for the two skip codes and not for other codes. The music controls must still be found by R.id.music_controls after inflation.